The screen event dispatcher no longer lines up with the client and renderer it talks to. Elsewhere the client's list of open screens and the renderer's size and rectangle-filling calls have been consolidated under new names. Widget, for instance, now lays itself out with the renderer's getWidth/getHeight and fills its frame with fillRect. The dispatcher still uses the old names, so it does not build against the current API. It should drive the same screens exactly as before: drawing, tooltips, the version footer, key and mouse routing, updates and options reset. Only the names it depends on should change.

The dispatcher fans every input and frame event out to the client's open screens. The drawing method (oddly named playSound; the reason for the name is unclear) clears client.tooltips, walks the list in order calling drawSelf, then draws the client name, a separator and the version in the bottom-right corner. It places that text using the renderer's screen width minus the string width minus 5, and the screen height minus 11. Last, for each queued tooltip it paints a translucent backing rectangle and the text on top. reset removes any existing OptionsScreen and appends a fresh one. handleKey goes front to back. setBlock (the mouse-down path) and update go back to front, and setBlock stops at the first screen that claims the click.

All of this reads client.widgets, renderer.getScreenWidth/getScreenHeight and renderer.drawRect. Those names are being replaced across the codebase. Widget.layout already centres itself with context.renderer.getWidth() and getHeight(). drawSelf already fills through context.renderer.fillRect with the same (right, bottom, left, top, colour) order this dispatcher uses. List-entry components now use drawRect for their own local rectangle helper. The dispatcher is a caller left behind, and until it moves to the new names it does not compile.

I am doing a straight rename and not adding compatibility aliases on the client or renderer. Keeping both widgets and screens would leave two names for one list, and someone would eventually mutate one while iterating the other. An alias for drawRect on the renderer would be confusing now that drawRect means something different on list entries. Every call site should use the one surviving name.

The risky part is keeping behaviour identical. Iteration direction has to stay exactly as it is: forward for drawing and keys, reverse with a screen - 1 index for mouse and update, and the early break in setBlock. Otherwise click priority between overlapping screens changes. The tooltip rectangle keeps its argument order, right edge x + width + 1, bottom y + 12, then x, y, with colour -2147483648. That only stays correct if fillRect takes the same order the old drawRect did. drawSelf's usage suggests it does, but I still need to confirm it in the renderer. Likewise getWidth/getHeight must return the same scaled dimensions the old calls did, or the footer text moves. In reset, options are still collected first and removed afterwards, so the list is not modified while being walked.

Other references to client.widgets, getScreenWidth, getScreenHeight or the old renderer drawRect probably still exist in files I have not updated, and they need a search. For tests, I would check these things. Drawing a client with two screens calls drawSelf on both in order and places the version string at width − stringWidth − 5, height − 11. A mouse-down handled by the topmost screen never reaches the one below. Calling reset twice leaves exactly one OptionsScreen in client.screens.